The DI factory objects in app.di, such as the one that builds UpdateVoucherOnReduxUseCase, are still typed against our own Parameters and KoinScope types. They should take Koin's own scope and parameter types, so that they plug straight into the Koin container and its definitions without a separate layer of wrappers in between.

Right now ServiceIFactory is a function object of type (KoinScope, Parameters) -> UpdateVoucherOnReduxUseCase. It ignores the parameters and resolves voucherRepository with scope.get(null, null). KoinScope and Parameters come from the scope and args packages, not from Koin itself, so any caller has to pass those types rather than Koin's. The fix is to move the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which is the lambda shape a Koin definition expects. I am keeping each factory as an object and changing only the types, rather than rewriting it as an inline lambda in the module. That keeps the change mechanical and keeps the construction logic where it is.

The body does not change. What I still need to check is that Koin's Scope.get, called with two null arguments, resolves to the same by-type lookup that KoinScope.get did. The same edit has to go into every sibling factory, for example ServiceAFactory, LocaleAwareGFactory and ServiceFFactory. After that, the module registrations and any remaining uses of the old types probably need updating too. A test should build a Koin module that provides a voucher repository, resolve UpdateVoucherOnReduxUseCase through this factory, and confirm that it receives that repository.